Date and time formatting in the conference screens goes through two overlapping helper classes. Some calls use the older `DateUtil` and others use `DateTimeUtils`, often inside the same method. The conference detail component should use the single shared date/time utility for its date line and time range, like the list adapters. The displayed text must stay the same, and each conversion should have one place to fix.

Right now `ConfDetail` converts the start and end strings from GMT into the device's default zone with `DateUtil.convertTimeZone`. It then builds two labels. `timeText` shows the date, reduced from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd", plus the weekday, and the reduction goes through `DateUtil.reformatDate`. `timeZoneText` shows `DateUtil.getTimeRange(start, end)` followed by the zone name from TimeZoneHelper's selected index. The list and cycle adapters, `CycleConfList` and `ConfDetailPage` are all moving their `DateUtil` formatting over to `DateTimeUtils`, so this component should follow.

I'll call `DateTimeUtils.reformatDateString` with the same two patterns, and use `DateTimeUtils.formatTimeRange` for the range. `convertTimeZone` and `WeekUtil.getWeekDay` are not covered here, so I'm leaving them alone. That means the `DateUtil` import stays.

Things to verify:
- `reformatDateString` handles an empty or unparsable input the same way `reformatDate` did.
- `formatTimeRange` gives the same "HH:mm-HH:mm" style output as `getTimeRange`, including for a range that crosses midnight.

A test should pin both labels for a fixed GMT start and end with a known default zone.